The bridge dispatcher reaches its collaborators through single-letter members: `MlKitContext.c().a(...)`, `DetectorFactory.a(...)`, `DefaultDetectorOptions.x`, `LastValueListener.b`, `EffectOwner.b`/`.v`, `ApplyValue.a`, and `ObserverRegistry.d`/`.b`. Nobody can tell which call registers and which removes, or what is being applied. These collaborators should have descriptive names so the dispatcher and its tests are readable. Behaviour must not change.

Each numbered branch of `BridgeFunction` forwards to a collaborator through an opaque name. Kind 1 asks the context's `DetectorFactory` for a detector and uses the default options when the argument is null. Kind 2 hands a value to the listener. Kind 3 walks the list: `ApplyValue` items are applied to the owner, `LaunchWork` items are launched UNDISPATCHED on the owner's scope, and other items are skipped. Kinds 5 and 6 add and remove an observer. I can only infer those meanings from context, which is the problem. I'll rename the members to what they do: `getInstance`/`get`, `options`, `onValue`, `apply`/`value`, `scope`, and `add`/`remove` on the registry. I'm renaming rather than wrapping the old names in helpers, because wrappers would leave the cryptic members in place.

This is a pure rename. Every branch should keep its control flow, including the null fallback and `CoroutineStart.UNDISPATCHED`. The declarations in the other classes have to change with it, and so does every other caller, which I still need to look for. The comment in kind 1 names the default field, so it needs updating too. The kinds test already pins down the behaviour. Kind 1 with null returns the same client as kind 1 with the default options, and a different one for other options. After kind 5, `remove` returns true, and after kinds 5 and 6 it returns false. That test only needs its references renamed and should then pass unchanged.